The password re-entry screen's observer no longer builds against the profile view model the other profile screens now share. It still casts to and reads from the older verification view-model state classes. It also uses members of the screen and of the OTP actioner that have since been renamed or replaced. It needs to work with the shared view-model state, like its sibling observers (preview, bank account, add-bank). Users must see the same behaviour as before: the OTP dialog on success, the "Password Salah" error, the no-internet toast and the temporary lockout.

Right now `onChanged` casts its argument to `ProfileVerificationViewModel.ViewModelState` and checks for `SuccessState` and `ErrorState`. It reads `data` and `tag` as plain fields. That class has no import in this file, and the sibling observers now use `com.nordavo.app.pages.profile.verification.ProfileViewModel`, so the reference probably no longer resolves. The other observers have already been switched. The preview, bank-account and add-bank observers all cast to `ProfileViewModel.ViewModelState` and read the payload through `getData()`. This file is the one still pointing at the old type, so I want it in line with the rest.

The fix is mostly mechanical. I import `ProfileViewModel`, replace every `ProfileVerificationViewModel.ViewModelState` reference, and go through accessors instead of fields: `getData()` on success and error states, and `getTag()` on the error state. I considered keeping a thin adapter around the old state type. The other observers don't do that, though, and a second state hierarchy would only drift further. So I use the shared view-model's state directly.

Three more references have to move with it. `RequestPasswordOtpActioner` is currently built with `activity.requestData`. The activity now exposes `getActionType()`, so I pass that as the last argument. The OTP dialog is built from `actioner.otpConfig`. It should now get `actioner.viewModel`, which I expect the `OTPDialog` constructor takes; that still needs a look. The lockout method on `RequestPasswordActivity` is `startPunishment` rather than `lockUntil`. Both lock call sites change name and keep the same arguments: the expiry from the response, and the one-hour value in the too-many-attempts branch. I need to confirm that `getActionType()`, `viewModel` and `startPunishment` exist with the types these calls expect. I also want to check that `FinishOnDismissListener` and the phone/email parameter handling are unaffected.

The branching stays as it is. A success whose payload is null, or has no verify-password part, only dismisses the spinner. An error whose tag is not "TAG_VERIFY_PASSWORD" is ignored after the spinner closes. An error with a null payload shows the no-internet toast, and the code then stays null. In the wrong-password branch the code dereferences `errorState.getData().getVerifyPassword()` without a null check. That is only safe because the code was read from the same objects, so I keep that order intact. An expiry that is null or zero still skips the lock.

The switch to getters could quietly change behaviour in one case. I should check that `getData()` and `getTag()` return the stored values with no defaulting, so null checks like `errorState.getData() == null` still mean what they did. I also need to find any remaining callers of the old view-model state elsewhere in the profile package. Where this observer is attached, the LiveData must come from a `ProfileViewModel`. Otherwise the cast at the top throws a ClassCastException at runtime rather than failing to compile.

A test should drive the observer with `ProfileViewModel.ViewModelState` values. First, a success carrying a verify-password payload should create the OTP dialog with the actioner's view model, and the actioner should get the activity's action type. Second, a success with null data should only dismiss the spinner. Third, an error tagged "TAG_VERIFY_PASSWORD" with null data should show the no-internet toast. Fourth, the wrong-password path should set "Password Salah" and call `startPunishment` with the response's expiry when it is non-zero, and not at all when it is zero or missing. Finally, an error with another tag should leave the screen untouched apart from the spinner.